The stock request screens import StockRequest and StockRequestItem from many different packages, and it is not clear which class is the real one. The wanted outcome is for this file to use the shared model classes, so that types match across presenters, listeners and mappers, and the project builds cleanly.

This file currently imports StockRequest from app.core.main.data.remote.api.dto and StockRequestItem from app.core.main.feature.stockrequest.view.model. Sibling files pull the same simple names from yet other packages. Probably the same class is reached through scattered or outdated paths, so values passed between ApprovalPresenter, ApprovalMapper, ApprovalReverseMapper and StockRequestApi may not line up. I am settling on two homes. StockRequestItem comes from stockrequest.model. This file's StockRequest comes from app.stock.model, because another file that also imports TransferItem2 from app.stock.model already uses that path.

There is a catch. Some files take StockRequest from stockrequest.model and others from app.stock.model. I still need to check whether those are two separate types, one an API payload and one a view model, or a leftover duplicate. I also need to confirm that every method this file calls on StockRequest and StockRequestItem exists on the new classes. Other files, including the cache listeners, need the same import fix. There is no behaviour to test beyond a clean compile and the existing approval flow still mapping requests correctly.